The game logger screen only lets you work on the game it was opened with. You can't see or switch to the event's other games, and you can't tell which of them are already finished. The logger should list the event's other games and let you pick one. Finished games should be grouped separately under "Finished games", so a logger can move between games without leaving the screen.

Today RefreshTask fetches the event's games through EventGamesRequest and maps each one into a TeamEntry with only id, name and players. Each game's status is dropped at that point. To separate finished games from ongoing ones, the screen needs that status, so I'm adding an optional status string to TeamEntry and filling it from the response item's status when mapping. It defaults to null, so existing constructions that don't pass it keep compiling, and a missing status is probably just treated as not finished. I'm passing the raw string rather than a parsed enum because the screen only compares it against "FINISHED". That keeps the model thin, and an unknown value simply isn't grouped as finished.

The screen renders a button per game except the selected one. Unfinished games come first, then a "Finished games" header, but only when at least one game is finished. Each button calls LogViewModel.selectGame with the game's id. The test needs a seeded finished game next to the open one. It should pin down that the header appears, that choosing the finished game shows "Game finished", and that switching back restores the first game's score without that label.